The jigsaw layout picker gets its list of puzzle layouts from an opaque call, `g_2.a()`, in the puzzle library. No one reading the adapter or its test can tell what that call returns. It should read as a plain "get all puzzle layouts" call and keep showing the same layouts, so that this code is readable and easy to maintain.

Right now `JigsawModelAdapter` passes `R.layout.item_jigsaw_model` and the list from `g_2.a()` to its `BaseCheckPositionAdapter` superclass. It then sets `checkedPosition` to -1 so that no layout starts checked. The name `g_2.a()` says nothing about what comes back. From the generic type it is probably the full list of `PuzzleLayout` entries. I want it exposed under a descriptive name, `PuzzleUtils.getAllPuzzleLayouts()`, and the adapter should call that instead. I'm giving the existing helper a proper name rather than wrapping the odd call in a local helper, because a wrapper would leave the unclear class in place for every other caller.

The adapter's behaviour should not change. The layout resource and the -1 checked position stay as they are. Any other references to `g_2` in the project still need a look so they move over together. The `EditorsTest` check for jigsaw layouts has to use the new name too. That check compares the RecyclerView item count against the size of the full layout list, which pins down that the adapter still lists every layout.